Screen factories and presenters still take our own AppContext, while the components they build now run on Decompose. Make requestPermissions and the other factories accept a Decompose ComponentContext, so callers can pass the context they already hold without wrapping or converting it.

Right now requestPermissions takes a SessionProvider receiver, an AppContext, the UserManagementViewModel flow, a forceRequest flag, the permission list and a callback. It null-checks the receiver as "<this>", the context and the flow, builds a PermissionsModel and hands it to a PermissionsPresenter, which it returns as the PermissionsContract. The presenter passes the context to BaseComponent through super. Once PermissionsPresenter's constructor takes a ComponentContext, this factory has to pass one too, or it no longer type-checks. The simplest fix is to change the parameter type and the import and leave the body alone. A bridging overload that converts AppContext would keep two context types alive, and that is what we are trying to get rid of.

The same swap has to happen together in every factory and presenter that forwards a context: scanner, transaction, printer config, incoming balance, deposit and so on. Callers of these factories probably need to pass their ComponentContext as well, and I still need to check them. The null-check keeps the "context" label. A test should build the permissions contract with a default ComponentContext and check that the callback still receives the granted permissions.